The complaint form screen requests its camera and storage permissions through an unclear class, c.j.a.b_2, and its method b. Other screens now use the RxPermissions library for this. The form should ask for the same permissions through RxPermissions, keeping the same behaviour, so the permission code is readable and consistent.

In ComplaintFormFragment's setup, after the loading mask is hidden, the code builds a c.j.a.b_2 from getActivity() and calls b with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber receives a single boolean, and a false result finishes the whole host activity. The name gives no hint of what the class is. I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method, which other screens in this same effort are also moving to. That method takes a varargs list of permissions and emits one boolean that is true only when all of them are granted, which probably matches what b did.

I'm not writing a wrapper, because the library is already the shared tool across these screens. The change in this file is small: add the import, swap the constructor, and rename b to request. The permission list and the subscriber stay the same. A test should check that the activity finishes when any of the three permissions is refused and stays open when all three are granted. I still need to confirm that the build brings in rxpermissions2 and that getActivity() is not null at this point.